In test mode, tapping the star to collect or uncollect a question sends a request, and the result is applied to whatever question is on screen when the reply arrives. If the user swipes to another question before the server answers, the star on the new question flips, and that question's saved flag is changed instead of the one that was actually starred. Paging back then shows wrong stars on both questions. The result of a collect or uncollect request should always land on the question that was tapped, and it should redraw the star only if that question is still showing.

Right now collect() and cancleCollect() read mCurrentData twice. They read it once to build the request from examId, and again inside onSuc to set isColl and call setCollectUIState. mCurrentData follows the page the user is on, probably updated in onPageSelected. The callback runs later, so by then it may point at a different question. The request goes out for question A, but the success handler writes isColl on question B and redraws the star for B. A stays out of step with the server, and B shows a state that is wrong for it.

The fix is to capture mCurrentData into a final local bean at the start of each method. I use bean for the examId, and in the success path I set bean.isColl. That way the in-memory flag always tracks the question the server actually changed. The star shows only the current question, so I redraw it only when bean == mCurrentData, comparing by reference. If the user has moved on, the stale bean's flag is enough, because onPageSelected reads isColl when that page is shown again. I could have compared examIds or kept a "pending" marker instead. Object identity is simpler, and it matches how the page data is held.

Both toasts and the EventBus_Error_reReuqestData post keep their current behaviour. The toast still fires after a swipe, which is fine because it reports on the action the user took. Failure branches touch no state, so they need no change. Another screen has the same kind of stale-callback problem and gets its own fix alongside this one.

A test should start a collect, switch the current question before the response arrives, and then check three things. The first question's isColl should be true. The second question's isColl and star should be unchanged. When the user stays on the same page, the star should still update.